The DVIR job test checks that a saved media-report comment ("Pads worn") shows in the first inspection-point row by reading one specific comments view inside that row. The test breaks whenever the row layout changes. It should only check that the comment text appears somewhere in the row.

Right now the test takes the first child of the itemsList ListView, casts the view with id tvComments to TextView, and asserts that its text equals "Pads worn". That ties the test to one view id and one exact text. If the row adapter shows the comment in another view, adds a prefix, or merges it with other text, the test fails even though the comment is visible. What matters is that the comment reaches the row. So I'll collect all the text in the row with AppRun.textsOf and assert that it contains "Pads worn". I'll pass the row text as the assertion message so a failure shows what the row actually held. I'm assuming textsOf returns a String of the row's texts, and that should be checked.

The TextView import is then unused, so it goes. The test still needs the row to exist at child index 0 after the result is delivered. The remaining steps (condition unsatisfactory, signature change, sign) stay as they are.